The Koin factory lambdas, including the one that builds DeliveryTrackingDependencies, cast their receiver and parameters to the unclear types fy.b_2 and cy.a_2 and resolve each dependency through an equally unclear scope.a. That makes the definitions hard to read and harder to check against the dependency-injection library. Every factory definition should be written against the library's own scope and parameter types and its normal lookup call, with the same dependencies built in the same order.

Right now this invoke casts the receiver to fy.b_2 and the params to cy.a_2. It null-checks both with the "$this$factory" and "it" labels. It then builds DeliveryTrackingDependencies from four scope.a(kclass, null, null) calls, in this order: OrderTracker, Schedulers, OrdersRepository, OrderStatusApi. It is unclear what fy.b_2, cy.a_2 and a stand for. The arguments line up with Koin's Scope.get(KClass, qualifier, parameters) and a definition's DefinitionParameters, though, so I am typing them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get.

I could wrap the lookups in a small helper or keep an alias for the old names. Both would add yet another layer of naming on top of a library API that already says what it means. A plain rename keeps each definition a direct, readable use of Koin. It also keeps it identical in shape to its siblings: ProfileFactory2, TransactionDefinition, DispatcherDefinition, CheckoutFactory3 and the Loyalty factories all get the same treatment, and probably other definition classes too. Behaviour must not move. The qualifier and parameters stay null, the casts keep the same target classes, and the left-to-right evaluation still means a throw or bad cast on one lookup skips the later ones. I still need to confirm that the Koin version in use exposes get with this three-argument signature. Comments elsewhere that name the old "scope.a" call should be checked so they don't go stale.

A test should resolve DeliveryTrackingDependencies from a module that provides all four dependencies. Another should check that a missing OrderTracker fails before Schedulers, OrdersRepository or OrderStatusApi are requested.